The recruit-page collector in the mine-records view model refers to Orbit's intent syntax by an unclear name, d_2, and posts side effects through an equally unclear method, b. The same is true of the sibling collectors, error handlers and loaders. The code should use Orbit's public Syntax type and postSideEffect call so it is readable and builds against the library's real API.

Today RecruitPageCollector takes its intent as d_2<MineRecordsState, MineRecordsSideEffect>. On each page it calls intent.b twice. The first call sends RefreshFinished, with refreshData defaulting to true and false as the second argument. The second sends RecruitsLoaded, whose isRefresh is model.page == 1. Before either call it sets model.totalPage to bean?.page or 0. Those names say nothing about what the code does, and they probably do not match Orbit's published API. I will retype the field as Syntax and rename both calls to postSideEffect. The arguments, their order and the totalPage assignment stay as they are, so behaviour should be unchanged.

Every caller passes the same intent object around, so the sibling classes have to change in the same pass. That covers BrowseRecordsCollector, RecruitPageErrorHandler, HandleError, CollectErrorHandler, LoadIntent, LoadBrowseRecords and LoadRecruitPages. In LoadBrowseRecords and LoadRecruitPages, the odd h.g(flow) { } wrapper also becomes the ordinary flow.catch { } extension. A test should pin down the order and content of the side effects: RefreshFinished comes before RecruitsLoaded, and a null bean leaves totalPage at 0.